The search pane class is called ThumbnailPane, and its background worker is called ThumbnailLoader. Neither has anything to do with thumbnails. They hold the search field, the options and the list of hits. Please give them names that say what they do, so readers and anyone referring to the pane from GuiHandler are not misled.

ThumbnailPane's own doc comment calls it the search pane. GuiHandler already keeps it in a field named searchPane and hands it out through getSearchPane(). The class name is the odd one out. PanelToggleListener holds a ThumbnailPane as viewer. It calls the static ThumbnailPane.getResultsPanel(viewer) to show or hide the results scroll pane, and it sets viewer.toggleLabel's text. The fix is a plain rename to SearchPane, with ThumbnailLoader becoming SearchRunner. The static accessors keep their signatures apart from the parameter type, so the label handling and the show/hide logic here stay as they are.

Every place that names the type has to follow. That covers the field and constructor here, both getResultsPanel calls, and GuiHandler's import, field, construction, getter and showSearchResults. PageSelectionListener, SearchListener, ResultsUpdater and the test class, which becomes SearchPaneTest, change too, and other users probably exist that I still need to check. The existing option-checkbox tests should pass unchanged apart from the names.